The rating-prompt helpers open the "RateThisApp" preferences with a bare literal 0 for the mode. A reader can't tell which access mode is meant. These calls should state the intended private mode by name, with no change in behaviour, so the code reads clearly and matches normal Android usage.

In setRatePromptShown, scheduleReminder and resetCounter, getSharedPreferences("RateThisApp", 0) is called and then a single value is written and applied. The value 0 is the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file, the same keys and the same apply() calls are used as before. The only gain is clarity: the literal hides the intent, and lint checks usually flag it. I am not touching the file name or key strings. Pulling them into constants or a shared helper would be a larger refactor than this needs.

There are probably other getSharedPreferences calls elsewhere in this class, such as a load or init path, that still pass 0. I need to check for those so every call uses the same style. A test should confirm that values written through these three methods can still be read back from the "RateThisApp" file under the same keys.